The camera/photo-translate fragment no longer compiles. Its imports point at packages that no longer hold these classes: the ad banner, image file helper, feedback dialog, immersive bar helper, click binder, translate view model and image selection model. They need to resolve to where those classes now live, with the fragment's body left as it is, so the module builds again.

Today the fragment imports AdBanner from app.cache.data.store and ImageFiles from app.common.data.store.io, FeedbackRepository from an io.dialog package, ImmersiveBarHelper and ViewClickBinder from app.ui.view.helper, TranslateViewModel from com.translate.core.viewmodel, and ImageSelection from a rennelia translate model package. Those classes have moved, so the references break. Sibling screens are already being pointed at the new homes. PhotoTranslateActivity takes ImageSelection from com.app.memo.ui.translate.bean and TranslateViewModel from com.shared.data.viewmodel. Other screens alias ViewContainerHelper as AdBanner and ImmersiveBarConfig as ImmersiveBarHelper, and take ViewClickBinder from app.ui.common.clicks. I will follow the same pattern here.

I prefer import aliases to renaming every use inside the fragment, because aliases keep the body untouched and the edit small. The weak spot is ImageFiles. Aliasing it to ViewContainerHelper, the same class as AdBanner, only works if every ImageFiles call the fragment makes exists on that class. I still need to check that, along with the FeedbackRepository methods in app.main.ui.common.widget.dialog. No behaviour should change. A build of the module, plus a quick run of the capture and translate flow, should confirm it.